Many fragments still cast the result of findViewById and findViewWithTag to the concrete view type, even though these lookups now infer the type from the field being assigned. The casts add clutter, are flagged by lint as redundant, and make every view lookup noisier to read. Remove them across the fragments without changing behaviour.

In MultiAnnouncementDetailFragment the view setup assigns titleView, dateView, contentView, goLayout and goButton from rootView.findViewById with explicit casts to TextView, DratetoWebView, LinearLayout and Button. Since the generic findViewById infers its return type from the assignment target, those casts are redundant. Dropping them changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. I leave alone the `line` local, which is already a plain View, and the ConstraintLayout.LayoutParams cast, which is on layout params and not a view lookup.

The same cleanup applies to SearchResultFragment, StockChartFragment, RiskAgreementFragment and the tick list fragment. That includes the findViewWithTag calls, which are generic as well. Inline casts used directly in an expression, such as the one setting tv_time_title's text, still need their cast, because there is no assignment to infer the type from. No new test is needed. The build compiling and the screens inflating as before is the check.